The camera controller that ReceiptCameraActivity uses has changed its API. It now exposes its callbacks and its camera-open error state as Kotlin properties instead of setter and getter methods. As a result the activity no longer builds against it. The activity needs to move to that API. Its behaviour must stay the same: permission rationales still show, camera-open errors still open the error dialog, and camera errors during setup are still ignored.

The activity still calls setOnPermissionNg on the two permission-handling objects it builds in its camera and gallery setup. It calls isCameraOpenError() in doFlash, in the takePicture callback, and in doRepeat. It calls setOnError on mCameraControl with an empty lambda, next to the comment that says camera errors do nothing here. The controller now has onPermissionNg and onError as assignable function-typed properties and isCameraOpenError as a val, so each call site becomes an assignment or a property read. I am not adding compatibility setters to the controller. The property form is the direction it has taken, and a small rename at the call sites is cleaner.

The lambdas keep their bodies. The permission one still passes a non-null message to showRational. The error one stays a no-op that takes two ignored parameters. I should check that the property types match these lambda shapes: a nullable string for the rationale and a two-argument callback for errors. Other callers of these members in the project probably need the same update, which is worth a search. A test or manual check should confirm three things: the CAMERA_OPEN_ERROR dialog still appears from flash, from capture and from repeat when opening the camera fails; denied permissions still show the rationale; and no error surfaces from the ignored onError.